The factory classes in the backend, such as CompanyContactRepositoryImpl_Factory, implement and take dependencies through an unclear type, `ig.a_2`, rather than the standard `javax.inject.Provider` interface. Because of this they cannot be passed where a Provider is expected, and readers cannot easily see their role. They should implement and accept `Provider` so they fit the usual injection contract.

Right now CompanyContactRepositoryImpl_Factory implements `a_2<CompanyContactRepositoryImpl>`. It stores an `a_2<CompanyApi>` field, and its constructor and static `create` accept that same type. The class comment also describes the input as "the held a_2". Sibling factories across the project follow the same pattern, including AnalyticsUseCase_Factory, UserAbilitiesRepository_Factory and the module factories in app.di2. Since they all need to change together, I'm switching this file to `javax.inject.Provider` as part of the broader move. The alternative would be to keep `a_2` and wrap instances where a Provider is needed. That just spreads adapters around and leaves the naming opaque, so I'm not doing it.

The change only touches types. The import becomes `javax.inject.Provider`, the implemented interface and the field, constructor and `create` parameter types become `Provider`, and the comment wording follows. The body of `get()` and the construction logic should stay exactly as they are. I'm assuming `Provider` exposes a `get()` with the same shape `a_2` had; that still needs a check against any remaining callers of `a_2`. For testing, I want to confirm that `create` with a stub `Provider<CompanyApi>` yields a factory whose `get()` builds a CompanyContactRepositoryImpl from that CompanyApi, and that the whole graph compiles with no references to `ig.a_2` left.